On the bind-phone screen, the clear button, the send-verification-code button and the bind-phone button are wired with RxView.e, which is not a real RxBinding click observable. The screen should compile, and tapping each of these buttons should trigger its action again, at most once per second.

In BindPhoneFragment, three click subscriptions are built as RxView.e(view), followed by throttleFirst(1, TimeUnit.SECONDS), bindToLifecycle, and a subscribe to clearPhoneInput, requestVerifyCode or onBindPhoneClicked. RxBinding's RxView has no method named e. It is unclear how that name got here, but as written these lines cannot resolve. The intended call is RxView.clicks, which is the same pattern the new LoginFragment uses for its RxView imports.

The fix is to replace e with clicks on mIvClear, mBtSendVertifyCode and mBtBindPhone. The one-second throttle, the lifecycle binding and the handler method references stay as they are. clicks emits Void in RxBinding 1.x, so each handler has to take a Void parameter, or whatever type the stream emits, for the method reference to compile. I still need to check that. A test should confirm that one tap on each button calls its handler exactly once, and that a second tap within one second is dropped.